The ribbon and title checks in the contest ribbon bridge make their own decisions for most entries. The five condition ribbons compare a contest stat against the maximum, and Ink's and Ellie's partner titles read stored award flags. Only the Contest Master ribbon asks the contest effect whether it is unlocked. These sources can disagree. Every contest ribbon and partner title should follow the same unlock rule the contest effects use.

Right now isEarned mixes two sources of truth. Cool, beauty, cute, smart and tough compare the matching field against ContestStatManager.MAX_STAT. Inks_partner and ellies_partner read inkPartnerTitleAwarded and elliePartnerTitleAwarded. Contest_master_ribbon already defers to ContestEffect.MASTER.isUnlocked(state). If a ContestEffect's unlock condition is not exactly "stat at max" or "flag set", the ribbon display can drift from the effect. I route each of these seven cases through the matching ContestEffect constant (COOL, BEAUTY, CUTE, SMART, TOUGH, INK, ELLIE), the way MASTER already works. I am not copying the threshold logic again here. I still need to confirm that each of those constants exists and what its isUnlocked checks. In particular, I need to know whether INK and ELLIE look at the awarded flags or something else.

Contest_memory_ribbon, perfect_partner and custom_title keep their current checks, and unknown paths still return false. Tests should pin each path to its effect. A state with a stat just under MAX_STAT should not earn that ribbon, and one at or above it should, if that is the effect's rule. The partner titles should follow whatever INK and ELLIE report. In the same sweep, GiftSystem drops its own stackOf and reuses FriendshipBraceletLogic.stackFromId, which is widened from private for that. This is the same kind of consolidation onto one existing implementation.